The category comparator in TemplateActivity uses terse lambda parameter names (o1, o2) and cast locals (c1, c2), which make the ordering logic between asset and cloud template categories harder to follow. Rename them to descriptive names so the comparator reads clearly, without changing how categories are sorted.

The comparator puts asset categories before everything else. Two asset categories compare equal, so the stable sort keeps their load order. When neither is an asset category, both are cast to CloudTemplateCategory and ordered by ascending position. The logic is fine. The problem is that o1/o2 and c1/c2 force a reader to track which operand is which through a nested ternary. I want names that say what each value is: first and second for the operands, and firstCloud and secondCloud for the casts.

This is a pure rename inside the lambda. I could rewrite the ternary with Integer.compare, but that would go beyond readability. It could also shift behaviour if position is not an int, so I leave the expression's structure alone. The doc comment above still describes the behaviour accurately. Nothing outside the lambda references these names. Any existing sort test should pass unchanged: assets first in load order, then cloud categories by position.